The auth express screen is hard to follow because its names do not match what the code does. The method that the pass and reject buttons call is named as if it requested a verify token, but it sends the user's decision. The method that runs after the token arrives is named as if it confirmed the auth, but it queries the pending request. The service field is called a controller even though it holds an AuthService. A reader has to trace each call to learn its purpose. The names should describe the actual behaviour, with no change in what the screen does.

In the activity, `requestVerifyToken()` is the entry point for both click listeners. They set `authDecision` to PASS or REJECT and then call it. The method checks the network, builds an `AuthConfirmRequest` from the current account and `authToken`, and runs an `AuthConfirmTask`. The verify token is fetched earlier by `VerifyTokenThread` through `getVerifyToken`. `onVerifyTokenResult` then calls `confirmAuth()`, which builds an `AuthQueryRequest` and runs an `AuthQueryTask`. Each name points to the neighbouring step instead of its own. The field `authController` is typed as `AuthService` and set to an `AuthApiImpl`, and "controller" adds nothing.

I will rename `requestVerifyToken` to `sendAuthDecision`, because sending the stored decision is what it does. I will rename `confirmAuth` to `queryPendingAuth`, matching its own Javadoc ("Queries the pending request"). I will rename `authController` to `authService`. The task classes call `confirmAuth` and `queryAuth` on the service, and I will leave those service method names alone. Renaming the private activity method away from `confirmAuth` also stops it from looking like a duplicate of `authService.confirmAuth`. While I'm in the file, I'll inline the throwaway locals (`new AuthConfirmTask(this).execute(request)`) and change `response.isSuccess() == true` to a plain boolean test. Neither change alters behaviour.

Several other places must follow. `AuthConfirmTask`, `AuthQueryTask` and `VerifyTokenThread` read the field directly, so each needs `authService`. `AuthPassClickListener` and `AuthRejectClickListener` call the renamed method. The pass listener's comment says the decision is stored "before the token request starts", which is wrong in the same way as the old name, so it should say "before the confirm request is sent". The comment in `onVerifyTokenResult` that names `confirmAuth` also needs updating. `sendAuthDecision` stays package-visible and `final`, and `queryPendingAuth` stays private. The field stays package-private because the tasks and thread reach into it. Any other callers in the package still need a search, probably with a full build to catch them.

Behaviour should not change, so tests should cover the existing flow. The no-network branch of `sendAuthDecision` should show only the toast, and the one in `queryPendingAuth` should show the toast and the no-request state. PASS and REJECT should each reach `confirmAuth` on the service with the matching decision. A successful verify-token result should lead to a `queryAuth` call, and a failed one should show the no-request state. A compile across the package is the main check that no reference to the old names is left.